The data binding implementation classes compare against bare integer ids. They use 4 for the viewModel variable and 0 for a whole-value field change. If the generated id table is ever renumbered, for example when a new binding variable is added, these checks silently stop matching. Then setVariable rejects the view model and nothing rebinds. The bindings should follow the real ids.

Right now PopPayBindingImpl checks for the view model with `4 == variableId` in setVariable and calls notifyPropertyChanged(4) in setViewModel. onChangeViewModelIsWeChatPay tests `fieldId == 0` before setting dirty flag 0x1. Those numbers only hold while the BR table happens to put viewModel at 4 and `_all` at 0. The comments in the file still say "variable id 4" and "field id 0", so they are tied to today's numbering too. The same literal pattern appears in the other binding impls: PopSort, ActSearchResult, FragmentSearchAll, FragmentInstallWidget, PopWallpaperSettingOne and PopVipBenefitSynced. I fix them all the same way.

I import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. Keeping the literals with a comment would still break when the table changes, so I'm not doing that. The dirty-flag bits and masks stay the same. Only the id literals move.

A test should bind a PayPop through setVariable(BR.viewModel, …) and check it returns true. It should also flip isWeChatPay and check that the drawables rebind. An unrelated id should still return false.